The top lists can show wrong or changing entries. When a pending action is appended to the end of the primary list, or becomes the first or an appended entry of the secondary list, the list entry appears to be the same record as the pending slot. Writing a new action into that slot later then changes what the list shows, and advancing the entry's type may also change the pending record. Each list entry should be its own independent record, consistent across both lists, so a slot can be reused without disturbing the lists.

In GameState the loop over pendingActions sorts each record into topQueue or altTopQueue depending on its type. Three paths store the pendingActions[i] reference directly instead of a new record. These are the append when nothing was inserted and topCount is below 5, the first entry when altTopCount is 0, and the matching append for altTopQueue. The existing comments even say so, and the secondary-list comment wrongly claims the primary list copies. Because of this sharing, any later write to that pendingActions index changes the queued entry. The Unit.nextType write into element [0][0] also lands on the shared record, so the pending record is probably modified as well.

In all three places I will allocate a fresh record with Sprite.createFlagState and fill it from the pending record with Sprite.copyState, then apply nextType to the copy as before. This keeps allocation and copying in the same helpers as other record copies, rather than cloning arrays by hand in GameState. I will also rewrite the comments to describe the copying. One thing needs a look: whether copyState copies the inner byte[] at index 0 or only the outer slots. If it shares that array, the nextType write would still reach the pending record, and the fix would be incomplete.

The insertion branches further up, where inserted becomes true, should be checked for the same sharing. A test should fill a slot, run the ranking, then overwrite that pendingActions index, and assert that the queued entry in each list keeps its values. It should also assert that the pending record's type byte is unchanged after nextType runs on the queue entry.